The test collection size that the SalesTax entity reports comes from the class object's identity hash. It can therefore be negative or zero, and it changes from one JVM run to the next. Tests need a positive size that is the same on every run, so their data can be reproduced.

Today getTestCollectionSize looks up example.entity.SalesTax once, caches it in salesTaxClass, and returns the class object's hashCode() % 100. Class does not override hashCode, so the value is an identity hash that varies between runs. Java's % keeps the sign, which puts the result anywhere from -99 to 99. A zero or negative size makes little sense for a collection of test entities, and a size that moves between runs makes failures hard to reproduce.

I keep the lazy lookup and the cache. I base the hash on getName() instead, since String.hashCode is defined by the characters and is stable. Math.floorMod(..., 98) gives 0..97 even for a negative hash, and adding 2 moves that to 2..99, so the size is never zero or one. A plain Math.abs would break on Integer.MIN_VALUE, which floorMod avoids. The same change has to go into the sibling entity bases and their doc comments. A test should assert that the value lies in 2..99 and equals the floorMod of the name's hash.